The product shortcut and product list buttons (the general products, their quote shortcuts, and the family products and their quote shortcuts) refer to their icons and labels by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as a drawable or string is added or removed, the buttons may show the wrong picture or text, or crash when the ID no longer exists. Each button should always show its intended icon and label, whatever else changes in the resources. Everything else about the buttons must stay as it is: order, target screens, product group and flags.

Right now getGTProducts, getGTQuoteShortcuts, getFTQuoteShortcuts and getFTProducts each build their button states from pairs of bare integers such as 2131231220 and 2132018916. The first integer is a drawable and the second is a string. They are passed to the GeneralElmerenButtonUiStates and FamilyElmerenButtonUiStates constructors along with an Intent, a product group and some boolean flags. The compiler has no way to check these numbers, and nobody reading the code can tell which icon or label is meant.

The cause is simple. The aapt-generated resource IDs get reassigned whenever the resource set changes. A literal that pointed at the kembara icon today can point at an unrelated drawable tomorrow. Bare resource literals also appear in other classes: the home fragment observer's dialog buttons and style, the active-coverage adapter's icons, and the filter fragment's dimensions, strings and dialog style. So the fix has to be consistent across the codebase and not just this one file. Those other places need the same treatment, with the same mapping from each literal to its resource.

I'll import the app's R class here and replace each literal with the matching R.drawable or R.string field. I considered two other ways. Looking up the names at runtime through getIdentifier would be slower and would lose compile-time checking. Keeping the numbers and adding comments would leave the code just as fragile. Symbolic references are the only way to make the build fail loudly when a resource disappears.

The main risk is getting the mapping wrong. Every literal has to map to the same field everywhere it appears. For example, 2131231220 must be ic_gt_kembara_elmeren in both GT lists and in the adapter. 2132018890 must be the khairat label in both FT lists. Some string resource names are unclear and don't obviously describe the product. Examples are agreement_click_listener_text for the Duyufur entry and home_fragment_observer_text for the teachers entry. What matters is that each one resolves to the label the button showed before, so I still need to check the text behind those entries. Renaming them would be a separate, wider change.

Nothing else should change. The Intents stay the same, including the KEMBARA quote shortcut whose intent is null because getGetQuoteIntent has no case for it, and the existing comment about that stays. The Product values stay the same. So do the true/false flags, the extra trailing true on the quote-shortcut constructors, and the order and count of entries. That means six GT entries in each list, four FT quote shortcuts, and five FT products, where the teachers entry appears only in the product list.

A test should build each list against a test context and assert several things. Each entry's icon and title IDs must equal the expected R fields. The Intent components must point at the right activities. The KEMBARA shortcut must still carry a null intent. Resolving the title IDs through the context's resources should give the expected product labels. The test should also pin the list sizes and order, so a future resource shuffle or a mis-mapped entry shows up right away rather than on a user's screen.